LottieGuideFragment does not compile because it imports a view model and a binding class from packages that no longer exist, and it reads a `data` property the view model no longer exposes. It should build against the current app-list view model and scan-result binding and keep observing the same result.

Right now LottieGuideFragment imports AppViewModel from appdata.scan.list.shared.viewmodel and LottieGuideBinding from layouts.screen.binding.guide. It passes viewModel.data to observeResult in onAfterBind. The types it depends on now live under other names: AppListViewModel, which exposes its live data through getData(), and ScanResultBinding. The sibling fragments (LottieIntroFragment, LottieStateFragment, DetailFragment) are being moved to ScanResultBinding, LottieIntroFragment and UninstallListFragment to AppListViewModel, and all of them to the same getData() call, so this fragment should match them.

I'll import the new classes with `as` aliases that keep the old local names, AppViewModel and LottieGuideBinding. That way the class signature and the rest of the body stay as they are, and I don't have to rename every use. In onAfterBind I'll call viewModel.getData() instead of reading .data. I still need to check two things. First, that observeResult in BaseLottieFragment accepts the type getData() returns. Second, that ScanResultBinding has the views setupViews touches. A compile of the module, plus a check that the guide animation still reacts to result updates, would settle both.